When a plugin update introduces new message keys, servers that already have a messages.yml never receive them, because defaults are only written when the file is missing. Those keys then resolve to null. Existing files should gain any missing default messages while keeping the entries that server owners have customised.

Right now checkIfExists only calls addDefaultsStrings when messages.yml does not exist. The config is loaded once at construction with YamlConfiguration.loadConfiguration, so a missing file gives an empty config that gets filled and saved. An existing file is left untouched. Any key added in a newer release, or deleted by an admin, makes getMessage return null, and callers probably don't guard against that.

The simplest fix is to always run addDefaultsStrings. It uses config.addDefault and then saves, and I expect the defaults are copied into the saved file with copyDefaults. That step only fills in absent paths and leaves values already present alone, so custom texts survive. Running it on every startup means one extra save per load, which is fine. I also need to update the doc comments on config and getMessage to match.

A test should check three things. A file missing one key gains that key on the next check. A customised value such as settings.prefix is not overwritten. A missing file still gets every default written.